The load-more check in PRecyclerView's scroll handling compares the adapter status against a bare 4, and the footer id offset in PFooterAdapter is a bare 100. Readers cannot tell what these numbers mean, and they can drift from the real definitions. Both should refer to the named values instead.

Right now the scroll listener reads mPAdapter.getStatus() and calls loadNext() only when the status equals 4. It also requires that visibleItemCount plus firstVisibleItem reaches totalItemCount and that firstVisibleItem is not negative, which rules out NO_POSITION. The comment just says "status 4", so the meaning lives only in the reader's memory. If the status constants are ever renumbered, this check quietly stops triggering pagination. I'll compare against PAdapter.STATUS_EMPTY and update the comment to match. The value has to stay identical, so I need to confirm that STATUS_EMPTY really is 4. The visibility arithmetic and the NO_POSITION guard stay as they are.

The same cleanup applies to PFooterAdapter.getItemId. It hands out new ids as mIdMap.size() + 100 + 1, and a trailing comment notes that 100 is FOOTER_TYPE. I'll use PRecyclerView.FOOTER_TYPE directly and check that it equals 100, so ids still start at 101. A test should keep asserting two things: loadNext fires at the 21 >= 21 boundary, and the first distinct id is 101.